When a list of attendee likes is saved, the old likes are cleared before the transaction begins, and the transaction is marked successful even after an insert fails. A failed save can leave the like table empty or only partly filled. Replacing the likes should be all-or-nothing, so a failure keeps the previous likes as they were.

Right now insertAttendeeLikeList runs the DELETE FROM attendeeLikeTable on its own, before beginTransaction, whenever the list is non-empty. It calls setTransactionSuccessful in the finally block, so that runs on every path. If insertOrThrow throws partway through the loop, the catch logs the error and the finally still commits. The old rows are already gone and only some of the new rows are there. The fix is to move the delete inside the transaction and call setTransactionSuccessful only as the last statement of the try. Then endTransaction in finally rolls everything back when an exception occurs. The speaker, exhibitor and session like-list methods follow the same pattern and need the same correction. The session one also needs its comment updated, since it currently says the delete happens outside the transaction.

I am keeping the existing rule that an empty or null list deletes nothing. A null list still throws in the for-each loop, but that now happens inside a transaction that is not marked successful, so nothing is committed. The method uses getReadableDatabase for writes, which probably deserves a look. A test should seed attendeeLikeTable, force an insert to fail (for example with a duplicate key or constraint violation), and check that the original rows are still there. It should also check that a normal call replaces the rows with the new list, all with the given status.